The dialog that SortedStockScreen opens to add a stock to, or remove one from, the watchlist is called ConfirmDialog. That name hides what it does, and the same class also serves as MainCanvas's data store. It should carry a name that says it manages the watchlist, with behaviour unchanged.

Today SortedStockScreen opens ConfirmDialog in three places. Key 102 opens it with mode 1 and code 0. Key 108 opens it with mode 1 and the selected row's code when pos is negative. Key 118 opens it with mode 2 and that code when pos is non-negative. Here pos is probably the stock's index in the favorites list, as in MenuScreen. So mode 1 is add and mode 2 is remove, and "confirm" describes none of that. MainCanvas also keeps an instance of it as dataStore. I am renaming the class to WatchlistDialog rather than adding a wrapper or subclass, because a second name for the same thing would leave the confusion in place.

The rename has to reach every reference together: the constructor calls here, MenuScreen's 108/118 handler and its comment, and MainCanvas's dataStore field and its initialiser. Other call sites still need a search. Constructor arguments and the conditions stay exactly as they are. A test should confirm that the project compiles. It should also check that 108 on a stock not in favorites still opens add mode, 118 on a watched stock opens remove mode, and the mismatched key opens nothing.